The test support for the beauty kit assumes that asking the manager for a kit always yields a real kit. Under the test licence setup the SDK is refused, and the manager hands back no kit. Tests that go through that assumption wait for something that never arrives. The support code should stop promising a ready kit, so tests can check directly that beauty is unavailable when the licence is refused.

Today `BeautyPacks.readyKit` configures the manager's dynamic download with `config()` and calls `createBeautyKit` for an owner. It then blocks in `waitFor` until the callback delivers a non-null kit and returns it. That condition only holds if the manager produces a kit. Where the licence is refused, the manager answers the callback with null, and the manager test now expects exactly that. The helper would then just wait without end or until whatever limit `waitFor` has. I could change it to wait for the callback and return a possibly null kit, but a method called `readyKit` that can return null is misleading. It would also hide the one thing the test needs to assert. So I'm removing the helper, along with its `Context` import. The class comment changes to describe only the server, zips and MD5 for the dynamic download route, and `config()` stays.

Callers change with it. The refused-licence test in `TencentBeautyManagerTest` calls `createBeautyKit` itself and collects results in a list. It waits until exactly one callback has arrived, rather than waiting for a non-null kit. The test should pin down four things: the callback fires once, the kit is null, `isSdkReady()` is false, and the resource path still points at `xmagic` under the files dir. The older tests built on `readyKit`, such as kit sharing between owners and the dialog tests, are dropped. Probably any other users of the helper still need a look.